The two public constants on TopicParsActivity that say whether a topic analysis is opened from the question library or from a historical real exam use mixed-case names. They break the upper-snake-case convention for constants and read inconsistently at call sites. They should follow the convention, and their values and behaviour should not change.

TopicParsActivity declares two int constants, TYPE_from_QUESTION_LIBRARY (1) and TYPE_from_HISTORY_REAL_QUESTION (2). initView uses the first as the default for the "fromType" extra. initData uses it to choose topic_detail over topic_history_detail. SubAnalyTopicActivity picks between the two based on isFromHistoryExamPage when it calls TopicParsActivity.start. The lowercase "from" in the middle breaks the usual all-caps constant style. I want a plain rename to TYPE_FROM_QUESTION_LIBRARY and TYPE_FROM_HISTORY_REAL_QUESTION. I'm not switching to an enum or annotated int type here, because the value goes through an intent int extra and that would be a much larger change.

The values 1 and 2 stay the same, so intents already built and the default fallback behave exactly as before. Every reference has to move together: the declarations, initView, initData, the comments that mention the names, and the call in SubAnalyTopicActivity. Other callers of start probably exist and still need a search, because the old names will stop compiling. A test should check that each flag still sends the request to the right presenter method.